The base view model's switch for subscribing to EventBus is a method called `f()`, so neither subclasses nor callers can tell what overriding it does without reading the base class. Give it a descriptive name so EventBus opt-in is obvious at each override site.

Right now AhzyViewModel exposes an open method f() that returns false by default. Its init block calls it and registers the instance with EventBus.getDefault() when it returns true. MainViewModel opts in by overriding f() to return true. The behaviour is fine. The problem is that the name tells a reader nothing, and even the class doc comment has to point at [f] to explain it. I am renaming the method to useEventBus() and keeping it an open function with the same false default. The call in init stays under the LeakingThis suppression, so the subclass override is still consulted during base construction, as before. I prefer a rename to changing its form, such as a constructor parameter or an abstract property, because a rename leaves the override pattern and the semantics untouched.

Every override has to change along with it. MainViewModel is one. Other view models in the project probably override f() too, so I need a project-wide search. Any leftover override would stop compiling because of the override modifier, which is useful. The onCleared handling probably keeps relying on the same condition and needs a look to make sure it uses the renamed method. A test should confirm that a subclass returning true is registered with EventBus after construction and that the default subclass is not.